The runnable that forwards native screen loading callbacks into the UI loading recorder still uses the old session state, record, network log and screen name types. The recorder and its sibling lifecycle tasks have moved on: slots now hold `state.SessionState2` values and use a zero timing as the empty placeholder. As a result, this class no longer lines up with the rest of screen loading tracking. Each callback type should again fill its slot in the cached record for the activity, keyed the same way as the tasks that create and complete that record, so screen loading timings are captured in full.

Each callback type in `ActivityLifecycleCallback` first checks `ActivityLoadingObserver.shouldTrackActivity`. It then writes `this.sessionState` into one slot of the record cached for the target activity. Types 1 through 6 and the default call `nativeRepo.replaceSlot` with indices 2, 8, 5, 6, 3, 7 and 4. Type 0 writes slot 9 by hand. It reads the wrapper from `uiLoadingRecorder.cache`, takes its `handler` as a `ScreenLoadingRecord`, and overwrites slot 9 only while that slot is a `NetworkLogRecord`. The screen key comes from `screens.AttachmentDirectory.getScreenName`.

That no longer matches the recorder. `UiLoadingRecorder` now imports `state.SessionState2` and `apm.networklog.ZeroTimings`. Its `replaceSlot` replaces a slot only while it holds a `ZeroTimings`. `ActivityUiTraceTask` now creates records through `scope.createRecord()` as `UiLoadingMetricHandler` and keys them with `app.attachments.AttachmentDirectory.getActivityName`. The pause handling in `ExecutorTask` uses the same key to save and then remove the entry. So this class's imports and types point at things the recorder no longer uses. Even if it resolved, type 0 tests for the wrong placeholder: an empty slot 9 would hold a `ZeroTimings`, never a `NetworkLogRecord`, so slot 9 would probably never be filled. If `getScreenName` ever produced a different string than `getActivityName`, every lookup here would miss the cached record.

The fix is to move this class onto the same vocabulary. I import `SessionState2` from `state`. I read the handler through `getUiLoadingMetricHandler()` typed as `UiLoadingMetricHandler`. I test slot 9 against `ZeroTimings`, and I build every key with `AttachmentDirectory.getActivityName`. The Java access this needs comes from the other side. `ActivityLoadingObserver` exposes `nativeRepo` and `tracer` as `@JvmField` and adds a static `shouldTrackActivity(observer, activity)` in its companion. `UiLoadingRecorder` makes `cache` and `scope` `@JvmField`. I still need to check that the wrapper actually offers `getUiLoadingMetricHandler()` and that the handler's `slots` array is typed so the assignment compiles.

The code itself suggests an alternative for type 0: call `replaceSlot(screenName, sessionState, 9)` like the other types. That is probably equivalent, since `replaceSlot` is documented as replacing only a `ZeroTimings` slot. I keep the hand-written path for now so this stays a type alignment and does not become a behaviour rewrite. It keeps the double guard: the outer `instanceof` on slot 9, then the `9 < length` bounds check before assigning. The comment about the empty placeholder is updated to say zero timing instead of network log record. Folding type 0 into `replaceSlot` can come later once its equivalence is confirmed.

Edge cases stay as they are. With no cached wrapper, or a wrapper without a handler, nothing is written. If slot 9 already holds a real state, it is left alone, so a later callback cannot overwrite the first timing. Failures still go through the `catch (Throwable)` path into the result rather than escaping the runnable. I am not touching the observer's choice of task types; its pre-create and create numbering changes separately and needs a look to confirm the mapping is still right.

A test should create a record through the UI trace task's create path and then run each callback type against the same activity. It should assert that the expected slot changes from a `ZeroTimings` to the given session state: 9 for type 0, and 2, 8, 5, 6, 3, 7, 4 for the rest. It should also assert that an already-filled slot 9 is not overwritten, that a missing cache entry is a silent no-op, and that an untracked activity writes nothing. Finally, it should check that the key used here matches the one the pause handling removes.